Many of the test classes end a test by checking that no background thread started by the screens under test is still running. Each class does this with its own private copy of the same helper, which scans all live thread stacks for frames in a package prefix, and an assertion that waits up to 8000 ms. OwnerGoodsTest even has two identical copies. Any fix to the check means editing every copy. I want this leftover-worker check defined once in the shared test support, with each test naming only the thread snapshot and the package prefix.

Right now OwnerGoodsTest has ownerWorkers and pictureWorkers, and OwnerDeliveryTest, OwnerRecordsTest, MyselfJobsTest, ManagerJobsTest, LoginJobsTest and DelivererJobsTest each have a workers helper. They all share one body. It walks Thread.getAllStackTraces(), skips threads in the `before` set, takes the first frame whose class name starts with a given prefix, and collects that frame's string. The caller then asserts with TestServer.until(() -> list.isEmpty(), 8000), using the list as the failure message. The only real difference between the copies is the prefix string: OwnerCenter, MyselfCenter, Manager, Login or Deliverer. OwnerRecordsTest's copy is even public, which suggests someone wanted to share it but reached for a cross-class static call instead.

I'll add one assertNoWorkerLeft(Set<Thread> before, String prefix) to TestServer. TestServer already owns until(), and every one of these tests already imports or fully qualifies it. A JUnit rule or a common base class would not reach everywhere: some classes extend OwnerBase, some extend ShopperTestBase, and some extend nothing. A static helper next to until() fits all of them. The helper must keep the current behaviour: wait up to 8000 ms, fail with the list of offending frames so a failure still shows where each thread is stuck, and compare against the `before` snapshot so older threads are ignored. The prefixes have to be passed through exactly as they are. "com.star.weidian.Manager" and "com.star.weidian.Login" are broad prefixes, and narrowing them would change what each test catches.

Once the helpers are gone, some imports go unused. I need to remove Arrays where it is no longer used, and check whether List, ArrayList and Set are still needed in each file before dropping them. OwnerRecordsTest's public workers also goes, so I should search for any other caller of it. There is no new behaviour to pin down, because the existing teardown tests already exercise the check. They should pass as before, and a deliberately leaked thread should still fail with its frame in the message.